The class that PrazoActivity registers as its calendar type-change listener is named PrazoDateHolder. It holds no date. It only reacts when the calendar switches type. The misleading name makes the prazo calendar code harder to read and maintain, so the class should be named for what it actually does.

In PrazoActivity, calendarAdapter.setOnCalendarTypeChangedListener receives a new PrazoDateHolder(this). That class implements CalendarViewAdapter.OnCalendarTypeChanged and keeps a final reference to the activity. The name suggests a container for a date, but the class is a callback for calendar type changes. The file already has sibling listener classes such as PrazoCalendarListener, PrazoNextMonthListener and PrazoPageChangeListener, so a name ending in "Listener" fits the convention.

I'm choosing a pure rename over merging the callback into the activity or turning it into an anonymous class. That keeps the structure and behaviour exactly as they are. The class body, its activity field and its constructor signature stay the same, and only the type name changes. The file moves to match the new name. In PrazoActivity, only the import and the one construction site need updating. I still need to check for any other references to PrazoDateHolder in the project. There is no logic to test here. A compile, plus a quick check that switching calendar type still reaches the activity, should be enough.